The send-failure toast logic in IMUtils switches on bare numbers (102, 103, 105) for the IM library's send error codes. Nobody can tell what each number means, and the mapping can silently drift from the library. Each case should name the error it handles.

Right now the error switch in IMUtils maps raw integers to user messages. 102 becomes "发送失败,尚未连接服务器", 103 becomes "发送消息超时", 105 becomes "发送失败,尚未连接路况服务", and anything else falls to default. The numbers mean nothing on their own. They also look exactly like the connect-state numbers used in the conversation fragment, where 102 means "connecting" and not "socket not connected". That overlap makes it easy to mix the two up.

I'm replacing each literal with the matching constant on IMSendMessageCallback: ERR_SOCKET_NOT_CONNECTED, ERR_TIMEOUT and ERR_ROOM_NOT_ENTERED. I considered defining local constants in IMUtils instead. That would just duplicate the library's values and could drift from them, so referencing the callback interface is better. The fragment gets the same treatment with IMConnectStateListener constants.

The constants need to be compile-time ints for the switch to compile, and I still need to confirm their values equal 102, 103 and 105 so behaviour doesn't change. A test should check that each of those codes still produces the same message text and that an unknown code still hits default.